Media file types are written as bare numbers across the scanning code: 0 for image, 1 for video, -1 for none. ItemNode objects are created with these values, and dispatch, filtering and fragments compare against them. Nothing ties the literals together, so one typo or mismatch would silently send items to the wrong list. The codebase should use one shared, named definition of these type values everywhere.

In ScanManager, the scan callback builds an ItemNode with type 0 when a file is an image and type 1 when FileScanner.isVideoByContent says it is a video. dispatchResults later routes on getFileType() == 0 to imageListener and == 1 to videoListener, and skips anything else. The comments note that these values must match exactly, and that is the weakness: the contract lives only in comments and duplicated literals. The same 0/1 checks appear in RecBaseFragment, ScanBaseFragment's matchesFilter, ScanPhotoFragment, ScanVideoFragment and ScanBaseActivity. AlbumCollectTask compares MediaFileUtils.getMediaType against -1.

MediaFileUtils already produces these type codes through getMediaType, so I'm putting named constants there (TYPE_IMAGE, TYPE_VIDEO, TYPE_NONE) rather than in ItemNode or ScanManager. An enum would be cleaner, but ItemNode stores an int and albumsByType is keyed by it, so int constants keep every stored value and map key unchanged. The values stay 0, 1 and -1, so behaviour must not shift. getMediaType probably still returns literals, and that needs a look so it lines up with the new constants. A test should check that an image and a video reach imageListener and videoListener respectively, and that the photo and video fragments each accept only their own type.